Scrolling to a block by id fails when the vertical has no deck or no tower: it tries to read the missing part and errors out instead of just searching what exists. A vertical with only a tower, or only a deck, should still be able to scroll to a block.

The scroll-to-block handler in VerticalFragment reads `vertical.getDeck().slides` unconditionally. It then walks the slides in order, and the first slide holding the target id wins and ends the search. If nothing matches, it falls through and iterates `vertical.tower.blocks`. A vertical written with only a tower has no deck, so the first step probably throws before the tower is ever searched. A vertical with only a deck has a null `tower`, so a miss in the slides dereferences null. I'll guard each side where it is used. When `hasDeck` is false I'll use an empty slide list, so the existing loop and fall-through logic stay the same. Before the tower loop I'll return early if `tower` is null, because there is nothing left to search.

Wrapping the whole handler in a try/catch would hide real errors, so I prefer explicit checks. The test should cover two cases. First, a deck-only vertical asked to scroll to an id that does not exist must not crash. Second, a tower-only vertical asked for "t1" must still scroll the tower, to scrollY 1500 - 50.